The app builds rounded-rectangle button backgrounds through several different helper classes that all do the same job under different names. There is ShapeDrawableUtil.createDrawable, ShapeDrawableFactory.create, GradientHelper.createGradient, DrawableUtil.createBackground and DrawableUtils.createShape, each with its own shape enum. The home screen still uses one of the older ones. All screens, including the home screen's check, recheck, recharge and view-details buttons, should go through one shared drawable helper and one shape enum. This makes styling consistent and leaves only one helper to maintain. The buttons should look exactly as they do now.

Today the home fragment's initViews builds four backgrounds with ShapeDrawableUtil.createDrawable and ShapeDrawableUtil.Shape.RECTANGLE, all imported from the shape package. Each call passes the activity, the shape, a fill color, a stroke color, a stroke width of 0 and a corner radius. The radii are 24 for mTvCheck, 20 for tv_recheck, 13 for ll_recharge and 20 for mTvLookDetail. The same job is done elsewhere under other names, such as GradientHelper, ShapeDrawableFactory, DrawableUtil and the older DrawableUtils.createShape with ShapeType. That duplication is what I want to remove.

I'll point every caller at DrawableUtils.createGradientDrawable with DrawableUtils.Shape. It already lives in the drawable package that some fragments import, so it extends an existing home rather than starting a sixth helper. The argument order stays the same: context, shape, fill, stroke, stroke width, radius. That means this file only needs the import swapped and the class, method and enum names changed. Colors, widths and radii stay as they are. Callers elsewhere pass a float stroke width like 0.5f or 1.0F and a float radius, while this file passes integer literals. The unified signature probably takes floats, so int arguments widen without trouble, but I still need to check that. I also need to confirm that the old helpers converted the radius from dp the same way, or the corners will change size.

Other files move with this one. Feedback, My, CameraCheck, BuyVip, message login and the result dialog all switch over. There are also side renames: DensityUtils.dipToPx becomes DensityUtil.dpToPx, and the card adapter's setCards and getCards become setData and getData. Once no caller remains, the old helper classes can be deleted. A test should check that the new helper builds a rectangle with the given fill, stroke and radius.